Null checks across the app call an unclear helper, `m1.j_2`, through short names like `h`, `k` and `l`. That makes it hard to see what each call asserts. Replace these calls with the standard Kotlin runtime null-check calls so readers can tell right away what is being checked. Runtime behaviour should not change.

In the firmware-update activity, the step that writes `{2, 0, 112, 0}` to `distanceCharacteristic` first calls `j_2.h(characteristic)`. Going by how `h` is used in the other files, it is a plain not-null assertion on one value. The `k` and `l` calls elsewhere take a label string followed by the value, and they line up with the expression-value check and the parameter check. The opaque name hides what is being guarded. I am swapping these calls for `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. The project already relies on `kotlin.jvm.internal` types such as `Lambda`, so this adds no new dependency. It also names the intent better than a local wrapper would.

This class only needs one change. I add the `Intrinsics` import, drop the `m1.j_2` import, and update the single call. This call passes only the value with no label, so no argument order flips and no label text needs keeping here. The other callers (BleByteCheck, BleCharacteristicWaiter, SwitchStateReceiver, AircraftListAdapter, BlePacketCheck and more) get the same treatment. Once that is done, I still need to check whether anything else references `m1.j_2`. If a characteristic is null, a test should show that it still throws before any write happens.